The toolbar and navigation base activities call AndroidX APIs by short names that are hard to read: `g1_2.d`, `t(true)`, `g0()`, `D2().M().b(...)`. Nobody reviewing or debugging these activities can tell from the code what inset, up-navigation or nav-graph calls are being made. The same kind of name appears in the other base activity and in the full-screen player handler.

These call sites should use the public, documented AndroidX names, with behaviour staying exactly the same. That makes the startup, inset and back/up-navigation paths readable and keeps them in line with standard library usage.

Right now `ToolbarActivity` imports `androidx.core.view.g1_2` and calls `g1_2.d(binding.root)` after `updateToolbar()`. It also enables the up arrow with `supportActionBar?.t(true)` and handles up with `navController.g0() || super.onSupportNavigateUp()`. In `initNav` it gets the graph through `navFragment.D2().M().b(getNavGraphId())` and then calls `navFragment.D2().setGraph(...)`.

The names are unclear, but the context around each call shows what it does. `D2()` on a `NavHostFragment` gives back the controller, which has `setGraph(navGraph, getNavArgs())`. `M()` on that controller is its inflater, and `b` inflates a resource id. `g0()` is combined with the parent `onSupportNavigateUp` fallback, so it is the controller's up-navigation. `t(true)` on the action bar, called right after `setSupportActionBar`, is display-home-as-up. `g1_2.d` on the root, just before applying horizontal inset margins, asks for insets to be applied again.

I map each call to its public name: `ViewCompat.requestApplyInsets`, `setDisplayHomeAsUpEnabled`, `navigateUp`, and `navController.navInflater.inflate`. I keep the order of calls unchanged, so the comments about timing still hold. That includes registering fragment lifecycle callbacks before `setGraph`.

The same pattern needs the same fix in other places. `SimpleToolbarLessNavActivity` has the same `g1_2.d` call. `FullScreenPlayerHandler.detach` uses `c1_2.u0(view, null)`, which is clearing the insets listener, so it becomes `ViewCompat.setOnApplyWindowInsetsListener(view, null)`. Other files probably have more of these and still need a look.

This should not change behaviour at all, so tests should pin these down:
- The up arrow shows.
- Up-navigation goes back through the nav stack and falls back to the parent when the stack is empty.
- The start destination gets the nav args.
- Insets are still applied on launch and after leaving full screen.